In the LiveWallpaperTest class, one test declares a local with the fully qualified type android.content.res.Resources. The rest of the file uses imports, so this one spot reads inconsistently. The type should be written the same way as the others to keep the test easy to read.

The test that opens LocalImageActivity, clicks item 3 in the gallery and checks that the activity is finishing gets its resources into a local variable. It spells the type as the fully qualified android.content.res.Resources, while every other Android type in the class comes from an import at the top: Activity, Intent, Bitmap, BitmapFactory, Canvas. The variable is then passed to BitmapFactory.decodeResource to compare the GLImage bitmaps against the clock drawables. Nothing is wrong with how it behaves. It only reads differently from the rest of the file.

I'll add an import for android.content.res.Resources beside the other android.content imports and use the short name in the declaration. Before that I should check that no other Resources type is already imported in this file, since a clash is the usual reason for spelling a name out in full. Otherwise this is a pure cleanup. The assertions stay the same, and passing tests as before is enough to confirm it.